The notification receiver works, but parts of it are hard to read. The channel-creation helper takes its Context under an unclear name, `zp`, instead of the `context` name used elsewhere in the class. A Notification variable is declared well before the point where it gets its value. The shared-preferences calls pass a bare `0` as the mode. This is a readability cleanup: make these spots clear and idiomatic so the next person doesn't have to puzzle over them. Nothing about how notifications are created, shown, or stored should change.

In `createNotificationChannel`, the Context parameter is named `zp`. That name is unclear, and it clashes with the rest of the class, which calls its Context `context`. The method only uses it to get the NotificationManager system service on API level O and above. Renaming it to `context` is a local change: the parameter name isn't part of the method's contract, so no callers need touching. In the receive path, `Notification notification;` is declared before the sound and vibration setup and assigned only once `builder.build()` runs. Moving the declaration down to that assignment keeps the variable's scope tight. Nothing reads the variable in between, so behaviour stays the same.

Both `saveNextNotificationPref` and `loadNextAlarmPref` call `getSharedPreferences(PREF_FILE_NAME, 0)`. `Context.MODE_PRIVATE` has the value 0, so using the named constant shows the intent without changing the mode. It also means the two methods plainly open the file the same way. I'm leaving `editor.commit()` alone, and the odd method name `loadNextAlarmPref` too. Renaming that private method is easy, but it widens the scope for no functional gain, so I'll stick to the spots above.

No other file should need changes, because everything here is private or a local variable, and the public static method keeps its signature. There's no new behaviour for a test to check. At most, an existing or simple instrumented test should confirm that a saved notification ID loads back from the preferences unchanged, and that a notification still shows up on its channel on Android O and above.